Fetchers, mappers, cache-key formatters and decoder factories each take a DecodeOptions parameter, while the request pipeline works with coil.request.Options. Custom components written against the library's shared Options type don't line up with these signatures. They should all accept that one shared options type so they plug in directly.

Right now AndroidResourceFetcher keeps a DecodeOptions in its constructor, and its Factory.create takes DecodeOptions along with the Uri and ImageLoader. It returns a fetcher only when isAndroidResource(data) holds and null otherwise. The same parameter type runs through the other fetchers (bitmap, byte buffer, drawable, asset uri), the Mapper implementations, DataFormatter and the ResultDecoder2 factory. Changing just this class would break the ImageFetcher.Factory<Uri> override, so the parameter type has to change across the whole set together. I'm going with coil.request.Options and importing it. I'm not adding an adapter or converter, because that would leave two parallel types in use.

The body of fetch should not need edits. It probably reads only members that Options also has, such as context, which ResourceUriCacheKeyFactory already reads through options.context. I still need to check every other use in this file. DecodeOptions references elsewhere, including other callers and the interface declarations, also need a look. A test should confirm that Factory.create still returns null for non-resource URIs and still returns a fetcher for android.resource URIs.